The customer-display test for the cashier does not prove that the cashier feeds the customer display. It builds the presentation on a bare activity, pushes a hand-written JSON payload into it, and registers a data-binding mapper by hand. It would still pass if the real cashier screen never showed the presentation or never sent its cart. The test should instead sign in, open the real cashier while a second presentation-capable display is attached, and add two seeded menu items the way a cashier does. It should then check that the second display lists those items with the right count and amount due.

Today `customerDisplayShowsTheCartAndTheAmountDue` runs under a plain `Application`. It calls `Utils.init` itself and adds a `DataBinderMapper` for `presentation_cashier` when the generated mapper class is missing. It then builds a `CashierPresentation` on an empty `Activity` and calls `onReceive("DUAL_SCREEN_SET_CASHIER", …)` with a JSON string I wrote. So it only checks that the presentation renders a payload. It never checks that `CashierActivity` finds the secondary display and shows the presentation there, or that the cart reaches it in that format. A broken link anywhere between them would not be caught.

I want the test to go through the app as a user would. I sign in, open `CashierActivity` through the shared test helpers, and take the presentation from `ShadowDialog.getShownDialogs()`. Then I put items in the cart and read what the second screen shows. I drop the `@Config(application = Application::class)` override so the project's own test application runs, which should make the manual `Utils.init` and the mapper workaround unneeded. I could keep calling `onReceive` with a payload modelled on the real one. But that still tests my copy of the protocol and not the cashier.

Several details need care. The added display must look like a presentation display, or the activity probably won't pick it. So I set its flags to `0xB` (secure, protected buffers, presentation) and check that `presentation.display.displayId` matches. To add an item I set `spuId` on the activity's `CashierViewModel`, as a menu tap does. The `SpuDetailDialog` that opens may sit inside a child fragment manager, so I search the fragment tree recursively. A tap on the same button within 0.5 s counts as a double tap, so I sleep 600 ms before each confirm click on `tvSpuDetail`. I also sleep once at the start, in case an earlier test's login tap falls inside that window. Opening the dialog, closing it and refreshing the display are asynchronous, so I wait on conditions rather than asserting right away.

The text collector should drop empty `TextView`s itself, so the final assertion compares clean lists. I also wait until the summary line starts with "数量 2" before asserting. Otherwise the first item's update could race the check.

The cashier probably opens printers and scales, so each test needs a `tearDown` that closes them through `DeviceManager`. Otherwise open devices carry over into later tests. The new scale and card-reader tests at the cashier need the same cleanup. Each test now gets a fresh application instance, so `app` must read `ViewDBUtil.app` on every access instead of caching it lazily. `AlriLorReaderConn.init` must also cope with a receiver from an earlier instance that can no longer be unregistered. The reading of a member card moves from `AlriLorReaderTest` into a cashier-level test. That leaves the reader test to check that only the reader's own attach and detach are reported, and not the attach of an unrelated device such as a printer.

The test should pin down three things. The cashier shows exactly one `CashierPresentation`, on the added display. After seeded items 201 and 202 are confirmed, that display shows exactly "拿铁  x1  ¥18.00\n美式咖啡  x1  ¥15.00" and "数量 2  应收 ¥33.00". That checks each item's line, the quantity total and the amount due from real cart data.